Requests built from the shared request-data helper fail when a caller takes the nested "param" map and treats it as the map type it expects to fill. That cast breaks at runtime. The "param" map should be of the type callers already cast it to, so those requests can be built.

Today getDataMap in ZR takes the signed fields from getDefaultMap and puts a new HashMap under "param" for the call's own parameters. The doc comment I'm writing says callers cast that entry to an ArrayMap. A HashMap is not an ArrayMap, so that cast probably throws a ClassCastException whenever a caller does it.

I could change every caller to cast to Map instead. I'll fix it at the source, because the helper is the one place that decides the type, and the callers' expectation is reasonable. So I'll store an androidx.collection ArrayMap under "param" and add the import. ArrayMap still implements Map, so any caller that only reads the entry as a Map keeps working. I'll also update the comment to state the type and explain why it matters.

I still need to check that the cast callers use the androidx ArrayMap and not android.util.ArrayMap. Those are different classes, and the cast would fail again with the wrong one.

A test should check that the "param" value from getDataMap is an instance of the ArrayMap class the callers cast to, that it starts empty, and that the default fields are still present. The permission helper that changes alongside this is separate and needs nothing from this file.